GiftViewModel converts Rx errors into a message and resource id by handing the throwable to a standalone helper. Other code is moving to a receiver-style helper called on the throwable itself. Switch this view model over so error mapping is consistent and the old helper can be retired.

Right now each of the three subscribe error callbacks in GiftViewModel calls getError(it) and reads message and resId from the result. Two of them post State.Error, and the password flow posts State.PasswordError. The first callback also compares resId against R.string.lbl_wallet_password_incorrect to decide whether to clear the stored transfer token. I want these call sites to use the extension form, it.getError(), so the view model no longer relies on the free function. That function's definition and any other callers live elsewhere and still need checking before it is removed.

The change should not alter behaviour. The extension has to return an object with the same message and resId fields, and it must map the wrong-password case to the same resource id. Otherwise the token-clearing branch would silently stop firing. A test should feed each flow a failing observable and assert the emitted state type, message, resId, and the token being cleared on an incorrect password.